The user center sidebar's web view carries more setup than the panel is meant to need: it turns on DOM storage and sends every non-web link to the system browser or another app. The wanted behaviour is simpler: anything opened from the user center stays inside the sidebar panel, with the panel's web setup cut down to match the rest of the SDK's slimmed-down code.

Today `UserCenterSidebarFrameLayout` builds its `WebView` with JavaScript and DOM storage both enabled. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps `http://` and `https://` links in the panel and passes any other scheme to `BrowserUtils.openUrl`. That override is the only use of `BrowserUtils` in this class. I want the panel to be plain: a default `WebViewClient`, so navigation stays in the panel, plus a short comment saying so. JavaScript stays enabled. I drop the DOM storage call and the `BrowserUtils` import together with the override.

This does change behaviour, so I have to confirm the user center pages can live with it. With the default client, a `tel:` or app-link URL is no longer handed to the system. The `WebView` will try to load it itself and probably show an error page. Without DOM storage, any page that relies on localStorage or sessionStorage may misbehave. I need to check what the user center pages actually use before I settle this. A test should confirm that an https link loads inside the sidebar rather than an external browser. It should also pin down what happens now when a non-web scheme is tapped.